The rating dialog composables, and a few other widget composables, are cluttered with local variables that are assigned and never read, such as an `Object` taken from `b0.o_2.a` and copies of `Arrangement.INSTANCE`, `TextFieldDefaults.INSTANCE` and `Modifier.i`. Several static helpers are also called through a receiver cast from `null`, for example `((AnimatedVisibilityKt) null).b(...)`. This draws compiler and IDE warnings and makes the code harder to read and review. Please tidy these spots so the calls read as ordinary static calls and the dead locals are gone, with no change to what the dialog shows or when.

The composables in this file (the rating text column, the feedback form and the Google Play button) and their counterparts in the widget panel and close icon follow one pattern. Right after `startRestartGroup` or inside a content lambda, they assign a local such as `marker`, `contentMarker` or `obj` from `b0.o_2.a` and never use it. The same goes for `arrangement`, `defaults` and `modifierStable`, which hold `Arrangement.INSTANCE`, `TextFieldDefaults.INSTANCE` and `Modifier.i`. Separately, `AnimatedVisibilityKt.b`/`.c`, `EnterExitTransitionKt.b`/`.c` and `p.h_2.a` are all invoked on an expression like `((AnimatedVisibilityKt) null)`. I take these to be static members, since each call is made on a receiver that is null at runtime.

Java binds static calls at compile time from the declared type of the receiver expression, so the null cast is never dereferenced. Writing `AnimatedVisibilityKt.b(...)` produces the same call with the same arguments. The cast form only adds noise and an "accessing static member via instance" warning. It also invites a reader to think a null-pointer exception is waiting there. The unread locals produce unused-variable warnings and make the reader wonder what they are for. The real configuration is easier to follow without them: the `showForm` bounds of 0.1 to 3.9 inclusive, the `4.0F <= rating && rating <= 5.0F` check for the store button, the 300 ms tweens and the change-flag masks.

The code suggests another fix: keep the locals and actually use them, for instance `arrangement.Top` or a `defaults` lookup for the text field colors. I won't do that. `Arrangement.Top` is already referenced statically where it's needed, and static access through an instance variable is the same smell as the null cast. `TextFieldDefaults` may still be referenced in the colors setup below. I want to check that `defaults` truly has no reader there before dropping it, but either way a static reference is the clearer form. Suppressing the warnings would hide the clutter rather than remove it.

One subtle point is that reading a static field like `b0.o_2.a` or `Modifier.i` forces the owning class or interface to initialize at that moment. Dropping the read could move that initialization later or, in principle, skip it. I probably expect nothing to depend on that timing, since these look like plain constants or singletons. Still, I want to look at what `o_2` and `Modifier.i` do on initialization before I rely on it. The null-receiver casts carry no such concern, because the static call initializes its class exactly as before.

The same cleanup applies to `WidgetComposables` and `WidgetPanel`, where `obj` and `obj2` are assigned from `b0.o_2.a` and ignored. Other files probably carry the same leftovers and should get the same treatment for consistency. Nothing else has to change. All group keys stay as they are, including -1874375003, -1113030915, -819895866, -819891991 and -819894166. The `changed` and default bit arithmetic and the order of composer calls also stay the same, because none of the removed statements touches the composer.

Because the intent is zero behavior change, a test should pin down the visible logic and leave the mechanics alone. The rating text appears only when `rate.rating > 0.0F`. The feedback form shows for ratings from 0.1 through 3.9 and stays hidden at 0 and at 3.95. The store button shows from 4.0 through 5.0. The send button appears only when the feedback text is not blank. Compose UI tests over those boundaries, run before and after, plus a clean compile with the warnings gone, give me confidence that the dialog behaves exactly as it did.